The property earnings screen talks to its paging layout, its refresh footer and its empty/error state helper through short, unclear names such as `b_2`, `c_2`, `a()`, `M()`, `D()` and `o()`. Its view model and presenter calls do not line up with what those classes currently expose. The screen should use the real LoadSir and refresh-layout APIs and the current view model and presenter accessors, so it builds and reads clearly. Loading states, paging, the empty and error views, retry, and the two income extras must behave exactly as they do today.

Today the activity sets its loading helper through `c_2.b_2()` with chained `a`, `a`, `b` and `a` calls, and stores it as `b_2<*>`. It shows states with `d(...)` and `e()` and configures the views with `c(...)`. The refresh layout is driven by one- or two-letter methods, and so is the footer, with `k` for the colour and `n` for the text size. From the names alone I cannot tell what any of these do. Reading the call sites is the only way to infer intent. Sibling screens such as the unsigned order list and the order summary are moving to the readable library names in the same effort, so this screen should match them.

The intent I infer is this. The helper is LoadSir: a builder that adds `EmptyCallback` and `ErrorCallback`, builds, and registers on `portfolioRefresh`, then calls `setCallBack`, `showCallback` and `showSuccess`. The layout is a SmartRefresh-style layout. State 4 means "no more data": finish load-more with no more data, set no-more-data, and let the footer follow. State 5 resets that flag, re-enables load-more and finishes load-more. State 2 resets, finishes refresh and finishes load-more, then stops the swipe spinner. State 6 finishes load-more, stops the swipe spinner and shows the error callback. States 1 and 3 still only show loading. The setup turns off the layout's own refresh, because swipeRefresh owns pull-to-refresh, and hooks load-more to `loadMore()`.

The view model side also needs care. The LiveData fields become accessor calls: `getTotalAmount()`, `getPendingAmount()`, `getLoadState()` and `getErrorMessage()`. The list becomes `earningList2`, which is an unclear name, but it is probably what the model exposes now; that needs a look. The presenter accessors change too. `refresh`/`loadMore` become `loadFirstPage`/`loadNextPage`. The income setters need the most care. The "totalIncome" extra feeds `setPendingAmount`, which flows through the pending amount into `totalRevenueText`. The "lastIncome" extra feeds `setTotalAmount`, which ends up in `yesterdaysEarningsText`. That keeps each number in the field the comments describe, but I should confirm the presenter maps these setters the way I assume. The detail screen entry point is `PropertyDetailActivity.launch` with the same arguments.

I could keep local wrapper functions that give the short names meaning. That would leave two vocabularies side by side, and the other screens call the library methods directly, so direct calls are simpler and consistent. In the callback setup I am adding `!!` on each `findViewById` result. If a layout id goes missing, the failure then happens at that exact line, not as a vaguer platform-type null later.

Some edge cases need to stay as they are. A null amount still leaves the text untouched. With a null adapter the count comparison is not 0, so `showSuccess` runs, and only a built, empty adapter shows the empty view. Unlisted states still fall into the empty `else`. States 4 and 5 still do not touch the swipe spinner. The default extras stay at 0.0, and retry still goes through `refresh()`.

A test should drive each load state and assert the layout calls: no-more-data for 4, reset plus load-more enabled for 5, finish refresh for 2 with the spinner stopped, and error callback for 6. It should check the empty state against the success state for an empty list compared with a non-empty one, and that the retry button re-runs the first page load. It should also check that the two extras reach the correct text views.